The video adapter and its neighbours call the Google Mobile Ads SDK through short, meaningless names: classes like e_2, k and c_2, and methods like c, d and f. These do not match the SDK's published API, so nobody can tell what the ad code does, and it may not build against the real library. The code should use the SDK's real, readable names, with the interstitial ad behaving as it does now.

Today VideoCursorAdapter builds an ad request once in its constructor. It creates a builder of type e_2.a_2, calls c with the placeholder "YOUR_TEST_DEVICE_ID" and finalises it with d. It then creates a k with the context, sets the ad unit from R.string.Interstitial_ad_ID through f, and starts a load with c. The adRequest and interstitialAd fields are package-visible because AdInterstitialCallback reaches them to reload the ad after it closes. Those names are unclear. The calling pattern matches AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId and loadAd. AdInterstitialCallback's override of f plainly plays the role of AdListener.onAdClosed. VideoViewActivity already imports AdRequest, AdListener and InterstitialAd but still calls the short methods, which confirms the mapping.

I will switch the imports and field types to AdRequest and InterstitialAd and rename every call one for one. I will keep the existing order: build the request, set the ad unit, then load. AdInterstitialCallback has to move in step, extending AdListener and overriding onAdClosed so it still reloads with adapter.adRequest. The same renaming is needed in VideoViewActivity, in both fragments for the Firestore and PagedList calls, and probably in files not yet checked. A test should confirm the project compiles and that the first interstitial load happens when the adapter is created.